Opening the notification-listener settings screen and the other settings intent in MainActivity does not behave as intended. The new-task, clear-top and no-history flags are meant to apply together, but only the last one takes effect. Also, when starting the service fails, the DC exception that gets thrown drops the original error, which makes the failure hard to diagnose. Both problems should be fixed.

In MainActivity I build settings intents and call setFlags three times in a row: first FLAG_ACTIVITY_NEW_TASK, then CLEAR_TOP, then NO_HISTORY. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NO_HISTORY survives. The intent launches without NEW_TASK or CLEAR_TOP. I'll keep the first setFlags for NEW_TASK, since it usefully resets anything left on the intent, and use addFlags for the other two so they are ORed in. This happens in two places: the launcher near the top of the class and the notification-listener branch. A test could start each path and check that the intent handed to startActivity has all three bits set.

Separately, the service-start catch block rethrows a bare new DC() and loses the caught exception, so the stack trace ends at the rethrow. Chaining it with initCause(e) keeps the real failure visible. The comment already says a failed start surfaces as DC, and that stays true. initCause returns Throwable, so it needs a cast back to DC. That works as long as DC doesn't already have a cause set by its constructor; otherwise initCause would throw IllegalStateException, which is worth a quick check. LockScreenStartCallback has the same bare rethrow and gets the same treatment. A test should check that the thrown DC's getCause() is the original exception.